A place's open status reads wrong when today's hours are already over and the place does not open tomorrow. The "closed until" message should name the next day the place actually opens, here the day after tomorrow. Today it probably names the wrong day. Customers plan their visits from this text, so it must stay correct late in the day and when the week wraps around.

The status test already covers places open on other days, such as a place closed until the day after tomorrow when tomorrow is closed. None of those cases depend on the time of day. The broken case needs the place to be open today with its hours already past. The presenter probably still counts today as the coming opening, or moves on to the wrong day, once the closing time has gone by. The fix in the presenter has to skip today after closing and then skip every closed day after it.

To pin this down, the test needs a known time of day. I don't want to add a clock to the presenter only for this test. So I set the default TimeZone to the offset that makes local time land in the noon hour: 12 minus the current UTC hour, which always falls within the range ZoneOffset accepts. The fixture's hours end before noon. The weekday must be read from Calendar after the zone is set, so that it matches what the presenter sees. The presenter must also use the default-zone Calendar. The place opens on weekday and on (weekday + 1) % 7 + 1, which handles Saturday wrapping to Monday. The expected text is the closed-until string for that second day. I restore the original zone in a finally block so that later tests are not affected.